AnalyticsTracker2 implements a cast-session callback through an interface named `r_2` with opaque methods `a()` and `b()`, so it is hard to tell which callback means the cast session became available and which means it went away. The class should implement the standard Media3 cast session-availability listener with its proper callback names, so the CastVideoPlayer switching logic reads correctly and keeps working with the media3 cast library.

Today AnalyticsTracker2 implements `r_2` alongside ResponseCallback and AnimatableValue. It dispatches by casting `target` to whatever type the role expects. For the cast role, `b()` casts target to CastVideoPlayer and hands the local ExoPlayer back via `setPlayer` when `p.player` is non-null. `a()` switches to the cast player only when both `mimeType` and `castPlayer` are set. Those bodies match unavailable and available respectively, so I'm swapping the interface for androidx.media3.cast.SessionAvailabilityListener and renaming `b()` to `onCastSessionUnavailable()` and `a()` to `onCastSessionAvailable()`. I'm keeping the bodies exactly as they are rather than rewriting the switching logic.

The pairing matters: getting it backwards would silently flip behaviour. So I map by what each body does, not by the letter order. Other places that reference `r_2`, or call `a()`/`b()` on this object, probably need updating too, and the cast player's listener registration should still be checked. A test should confirm that the available callback switches to the cast player only when both fields are non-null, and that the unavailable callback restores the local player only when one exists.